The user-role list adapter delegate no longer compiles against the reworked shared utilities. The highlight helper it calls has been renamed, the theme-colour getter on PhoneFormatter has become a property, and the adapter-delegate base class now expects a type argument. The role picker needs to build again and behave as before: highlight feedback on rows, and the theme colour behind the selected role.

Right now UserRoleItemAdapterDelegate extends AdapterDelegate without a type argument. Its module calls highLightForeground() on both roleLayout and the root view. It colours the selected row by passing PhoneFormatter.ThemeColors.getThemeColor() to Color.parseColor. The shared code has moved on. Other widgets such as SCMSwitchButton and SegmentedGroup now read PhoneFormatter.themeColor as a property, and the highlight extension is now named setHighlightForeground. So this file breaks on the import, on both call sites, and on the colour lookup. I'll keep the logic as it is and only follow the new names. I'll import and call setHighlightForeground, read PhoneFormatter.themeColor, and declare the base as AdapterDelegate<Any>(). The delegate checks items itself, so Any seems the least intrusive type argument. I still need to confirm that the generic base doesn't change the signatures of isForViewType or of the bind callbacks this class overrides.

Behaviour should not change. The radio button is checked when roleId matches selectedRole, and only that row gets the theme background. The click listener is still replaced on every bind, so each row reports its own role. One thing to keep in mind: Color.parseColor throws if the property holds an invalid colour string, same as before. A quick check should show that binding with a selected role checks and tints exactly the matching row, and that tapping a row reports its own role.